The rating pop-up tests run on Robolectric's default screen. That screen is not a landscape game screen, so the pop-up's text fitting into boxes sized for one goes untested. The tests should run on a landscape game-sized screen. The commit checks also assume a fresh, empty request log, which breaks once other requests to the commit endpoint appear in the same run. The checks should stay correct whatever came before.

The test class runs with the default Robolectric configuration. The pop-up lays out its texts in boxes meant for a landscape game screen, so I want the whole class pinned to a landscape, game-sized mdpi display through a class-level @Config with qualifiers. I use a class-level annotation rather than per-test settings because every test opens the same pop-up and should see the same screen. A short comment should explain why that odd-looking qualifier string is there.

The other weakness is how the commit requests are read. commitReached takes the first entry from StubBackend.received for the commit path. lowScoreSendsTheChosenFeedback asserts that the list is empty after the first Submit. Both assume nothing earlier hit that endpoint, and the stub's log probably persists across tests in a run. So I read the most recent commit and compare its gift_id against "g-100". In the low-score test I take the count just before clicking Submit and assert it is unchanged afterwards. That still pins down that a low score with no feedback chosen sends no commit, without depending on ordering. Someone should still check whether other tests reset StubBackend, and whether the pop-up's layout on this screen stays correct for the remaining Views.text lookups.